The address-validation module that fixes phone rules to the "GB" country code is called AddressValidatorModule2. That name says nothing about what sets it apart from AddressValidatorModule, which binds some of the same validator types. When wiring a component, it is easy to install the wrong one. The module should have a name that says it is the GB-specific set, and every factory that uses it should refer to it by that name.

Right now AddressCompletenessValidatorFactory holds an AddressValidatorModule2. In proxyProvideAddressCompletenessValidator it calls provideNoOpValidator on that module and wraps the result in checkNotNullFromProvides. In the renamed module, that method returns a CountryValidator lambda that accepts every country. The logic is fine. The trouble is the name: "2" gives no hint that this module's providePhoneValidator always asks PhoneValidatorProvider for "GB". That matters because PhoneFormValidatorFactory's comment says which validator gets used depends on which module the component installs.

I could keep the old name and add comments. I could also add a second, better-named class alongside it. Either way leaves two names for one thing, so I'm renaming the type outright to GBAddressValidatorModule. This factory changes only in its class comment and its field, constructor, create and proxy parameter types. The class name, the method names and the provideNoOpValidator call all stay as they are. The same rename has to go through AddressBookValidatorCFactory, AddressBookValidatorDFromF8Factory and PhoneFormValidatorFactory, and probably through the component that installs the module. I still need to check whether anything else refers to AddressValidatorModule2.

A test should build the factory through create with the module and check that get() returns a non-null CountryValidator. That validator should accept any country input.